In the bill list screen, the total cost is summed three times: in the share/summary text, in calcolaTotale, and in the PDF export. Each time it uses a multi-line lambda with a throwaway local `b` just to read `it.bill.amount`. The bill edit form prefill does the same. This is noise. It should read as a plain expression, with no change in behaviour.

Each of the three sums in ActivityListaBollette uses `records.sumOf` with a block that assigns `it.bill` to `b` and returns `b.amount`. The local is never reused, so it only hides that the sum is over bill amounts. Collapsing each to `records.sumOf { it.bill.amount }` gives the same value. The mean calculations stay as they are, including the `costoTotale == 0.0` guard that avoids NaN with no bills. ActivityModificaBolletta has the same pattern inside `record?.apply`, so I'm removing `b` there too and reading `bill.meterId`, `bill.date`, `bill.amount` and `bill.note` directly.

I could pull the sum into a shared helper, since the expression appears three times. But this is a readability cleanup, and a one-line `sumOf` is already clear. A helper adds indirection for no real gain. The `sumOf` overload is probably still resolved as Double from `amount`'s type. The existing `== 0.0` comparison and the formatting suggest that, but it's worth a check. Tests only need to confirm that the totals and means match for an empty list and for a few bills. The edit form should still prefill the date, the amount rounded to 2 decimals, and the note.